Throughout the background-music selection window, and in several other screens, local variables are first given a freshly constructed object (a new HttpParams, a new item-data holder) and then immediately overwritten by the result of a query builder or a cast from the list adapter. The throwaway objects serve no purpose, cost an allocation each time (often inside list view-building code that runs per row), and make readers wonder whether the default instance matters. The wanted outcome is that each such variable is simply initialized with the value it actually uses, with behavior unchanged.

In the music selection window the same pattern shows up repeatedly. `rg_JiaZaiBeiJingYinLeFenLei` declares `HttpParams httpParams = new HttpParams()` and on the next line reassigns it from `rg_M.rg_ChaXunShuJu_QuHuiQingQiuYuGou(...)`. The paging update builds a new `rg_XiangMuFenLei_ShuJu` and then replaces it with a cast of `rg_QuXiangMu1(rg_DangQianFenLeiXuanZeSuoYin)`. The item-view callback does the same for both list boxes, making a fresh `rg_XiangMuFenLei_ShuJu` or `rg_XiangMuYinLe_ShuJu` before casting `rg_duixiangshuju.rg_XiangMuShuJuDuiXiang1`. The playback-state branches, the click handler that reads `rg_ShuJu_url`, and the selection handler that copies `rg_ShuJu_names1` into global data all do it too.

None of those first instances is ever read. Each is overwritten on the very next statement before any field access or method call, so it is dead work. The cost is small per call, but the item-view callback probably runs once per visible row, and the extra constructor might not be trivial — I would need to look at what these data classes' constructors do before calling it free. More important is readability: a reader has to check whether the default object leaks anywhere, and it never does.

The fix is to merge declaration and assignment: declare each variable with its real initializer, the query builder's return value or the cast from the adapter. I am not adding null checks or changing the casts. If `rg_QuXiangMu1` returns null or the wrong type today, the cast or the following field access already fails. The discarded default never covered for that because it was overwritten first, so removing it changes nothing there. The one subtle point is whether any constructor has side effects, such as registering itself or bumping a counter, that something depends on. For plain data holders and `HttpParams` that seems unlikely, but it is worth a quick look at those classes.

I am deliberately not restructuring further, for example by extracting a helper to fetch and cast adapter items. That would be a behavioral refactor mixed into a cleanup. Keeping every call, argument, and cast identical makes the change easy to review mechanically: each edit collapses two lines into one with the same right-hand side.

The same idiom appears in other screens: the host list layout, the image-to-text record list, and the ad/template window. There the same collapse applies to `HttpParams` built from `rg_ChaXunShuJu_QuHuiQingQiuYuGou` and `rg_ChaXunShuJu_QuHuiShanChuShuJu`, and to casts of adapter items or thread payloads. Doing them all together keeps the codebase consistent, so I will search the project for `= new HttpParams()` followed by reassignment, and similar patterns, to catch the remaining ones.

Since behavior should be identical, testing is about regression. Loading music categories should produce the same request parameters. Paging should still write the "total/current" string into the selected category item. Rows for both list boxes should still render. Toggling playback should flip `rg_ShuJu_XianShiJiaZaiJinDu` as before. Selecting a track should still store its name globally. Comparing the request sent by `rg_JiaZaiBeiJingYinLeFenLei` before and after the change is the most direct thing to check.